The Robolectric tests that start the app each clean up after themselves on their own, and some don't clean up at all. The app's background work (forecast updates, symptom posts) can still be running when the next test begins, and a test's system properties can carry over into it. Every app test should end with that work finished and with the `gms.location` and time-travel properties reset, so tests don't depend on each other.

Today AlertsTest, like ForecastTest, MapsTest, LocationsTest and ObservableSubjectsTest, has its own `@After noFix` that clears `gms.location`. SharesAndTipsTest clears only `TIME_TRAVEL_PROPERTY`. AccountTest, MainWindowTest, InformationTest and ForecastRulesTest clear nothing. None of them waits for the app's background work. So a forecast update still in the `Updating` state, or a symptom post still in flight, can finish after teardown, or leak into the next test. Copying a fuller `@After` into each class would spread the same duplication further.

AppRun already resets the app's singletons, so I'll turn it from a final utility class into an abstract base that the app tests extend. Its single `@After` waits until no forecast update is running (allowing for a null `static_instance`) and no `HistoricalData` post is pending (allowing for a null instance), then settles briefly and clears both properties. The static helpers stay as they are. In AlertsTest this means extending AppRun and dropping `noFix` and its `After` import. A test should check that a property set in one test is gone in the next.